The bean that holds the answer of the house promote request has a crude, unprofessional class name, shitBean. It appears in the promote click handlers of the "my published houses" list, and it says nothing about what the class holds. It should be renamed to something descriptive that matches its purpose, the reply to an apply-promote call that carries the house id and the record id. This matters for code readability, reviews and anyone who later reads the source. Promote behaviour itself must stay exactly the same, including the values passed on to the payment screen.

In MyFabuControl, each of the two list item bindings sets a click listener on ll_promote. The listener builds a TypeToken for ResponseBaseResult<shitBean> and posts houseId to /house/applyPromote through CommonRequest. On success it casts baseBean.getData() to shitBean and puts the bean's houseId and id into an Intent for PayPromoteActivity. The bean class holds just id and houseId, and its doc says it is the answer of a house operation. Nothing is wrong at runtime. The problem is the name alone: it is offensive, and it hides what the object is.

I am renaming the class to ApplyPromoteBean, after the endpoint it models, and moving the file along with it. Here I only need to change the import and the type references: the two TypeToken declarations and the two casts, one of each per handler. I considered also pulling the two near-identical listeners into one shared method, since the code invites it. I am keeping this a pure rename so the change stays easy to review and cannot alter behaviour. That can be a separate cleanup. The class is Serializable, so it is worth a look whether instances are ever serialized and read back by class name. If they are, old data would no longer match. In this file the bean's values are only copied into the Intent as strings, not the bean itself.

Anything else in the project that still uses the old name must be updated too, or the build breaks. A project-wide search for shitBean will settle that. No test needs to change its assertions. A compile check, plus confirming that a promote tap still opens PayPromoteActivity with the right houseId and id extras, is enough.